The use case that saves which apps may send notifications to the watch no longer matches the rest of the notification code. The shared use-case base class and its callbacks now carry an error type as well. App-filter storage is reached through a different data access entry point. The null checks on request arguments rely on an unclear helper. Saving the selected apps should keep working as it does now: old filters are replaced with vibration filters for the newly chosen apps, and a request with missing input is rejected early. It should also fit the shared conventions so the module builds and stays readable.

Today SaveNotificationApps extends UseCase with only a request type and a response type. It removes the app filter of each previously selected installed app and saves a new, enabled vibration filter for each newly selected one. It does both through ComponentProvider.getInstance().getAppFilterProvider(). The `changed` flag records whether anything was removed or saved. Its Request constructor guards deviceId, selectedApps and installedApps with `bhq.am`, a helper whose name says nothing. It appears to be a plain null check.

The neighbouring use cases (GetInstalledApps, GetNotificationFilters, MicroAppTags) are moving to the three-parameter UseCase with UseCase.ErrorValue, to DataManager.getInstance() for providers, and to Guava's Preconditions.checkNotNull. This class has to follow. Otherwise the presenter, which will pass a UseCaseCallback<UseCase.ResponseValue, UseCase.ErrorValue>, probably won't type-check against it. I'll use the generic UseCase.ErrorValue rather than define a specific error type, because nothing here reports a distinct failure and the sibling use cases do the same. I'll swap both the removeAppFilter and saveAppFilter calls to DataManager and leave the filter fields and the `changed` logic alone. I'll keep checkNotNull without messages, matching the current unlabelled checks. Whether every bhq.am call site elsewhere is covered still needs a look.

The edge case to watch is the null check itself. A null deviceId or list should still fail at construction. checkNotNull throws a NullPointerException, so callers that rely on an early failure should see the same kind of error. A test should pin three things. Constructing Request with any null argument throws. A deselected app's filter is removed through the DataManager provider, and a selected app gets an enabled VIBRATION filter for the device family. With no removals or saves, `changed` stays false.